Tapping the parking-expiry reminder notification does nothing. The user sees that their ticket is about to expire, but tapping the notification does not take them into the app, which is the obvious next step. Tapping the reminder should open the app at its splash screen.

In AlarmReceiver, a TaskStackBuilder is built with notificationIntent and then asked for a PendingIntent using FLAG_UPDATE_CURRENT. The result is thrown away, and the NotificationCompat.Builder chain further down never sets a content intent. So the notification shows and auto-cancels, but a tap has nowhere to go. The back stack is already assembled, so the fix is to capture that PendingIntent and pass it with setContentIntent on the builder, next to setAutoCancel(true). I'd rather not build a fresh PendingIntent.getActivity, because the stack builder already handles parent activities and that would duplicate the setup. I still need to check that the earlier local is in scope where the builder is created.

A test should deliver the reminder and assert that its contentIntent is non-null. It should also check that the last saved intent targets the Splash activity, which is presumably where notificationIntent points.